Every caller of UserTagBinder.bindTagsWithFlags that shows only the level, VIP and aristocrat tags has to spell out activityUrl, noble and fansSocial as null plus a flags value of 480. Such callers should be able to pass just those three URLs and get the same tags.

In SailFriendsDelegate the row binds its tag strip with bindTagsWithFlags(sfl, levelUrl, vipUrl, aristocratUrl, activityUrl = null, noble = null, fansSocial = null, flags = 480). The nulls and the 480 are boilerplate that describe the common case "level, VIP and aristocrat only". I want the binder's signature to treat that as the default, so the activity, noble and fansSocial parameters default to null and flags defaults to 480. Then this call, and probably others like it, shrinks to the four positional arguments. I am not adding a separate convenience overload, because the named parameters already exist and defaults keep a single entry point.

The main risk is the flags default. It has to be exactly 480, or this row would quietly show a different set of tags. I still need to check the binder and other callers that pass a different flags value or non-null sources, because those calls must keep working as they are. A test should bind with only the three URLs and assert that the same tags appear as with the old explicit call.